The app detail base fragment is hard to work with, and it has real bugs. Its lifecycle overrides and framework calls use opaque one-letter names, so subclasses and readers cannot tell which callback is which. A failed detail request never shows the error view. After the first detail response, no further detail request can be sent until the first-load path resets the in-flight state. Each rebind adds another spacing decoration to the screenshots list, so the gaps keep growing. I want readable, standard names, an error view on failure, repeatable requests and steady screenshot spacing.

Right now the fragment overrides methods called a(Bundle), d(Bundle) and g(), and calls k(), i(), l() and a(int). From how they are used I read them as onCreate, onActivityCreated, onDestroyView, getActivity, getArguments, getResources and getString. The comments already speak of "g()" and "d(Bundle)" as if those names were meaningful, which they are not. The same opacity runs through the Glide chains, the cache constant b.i.b_4, SearchActivity.a and AppDetailActivity.a. Other fragments in the project are moving to the standard names at the same time, so I rename everything here in the same pass. I put the comments in terms of onCreate, onActivityCreated and onDestroyView. The EventBus register/unregister pairing and the handler cleanup stay where they are.

There are three behavioural bugs in this class. First, the failure callback checks request instanceof GetAppDetailsRequest, with an extra "s". The request requestDetail actually sends is a GetAppDetailRequest, so the check never matches: no header, no error view, and the page just sits there. I switch the check to GetAppDetailRequest. Second, requesting is set when the request goes out, but nothing clears it. So the only way to send again is onFirstLoad, which resets the flag by hand. I clear requesting at the top of the GetAppDetailRequest branch in both the response and the failure callbacks, so it is cleared even when the result is null. The reset in onFirstLoad becomes redundant but harmless, and I leave it.

Third, bindDetail calls addItemDecoration on the screenshots RecyclerView every time it runs, so the spacing grows on each rebind. I could keep a field holding the decoration, but checking getItemDecorationCount() == 0 before adding is simpler. The only thing I give up is that if some other decoration were ever attached first, the spacing one would be skipped. Nothing in this class adds another, so the count check is enough.

The other edits are mechanical but need care. The Glide calls become asBitmap().load().into() for the blur target. The related-app icon becomes asDrawable().load().apply(...).into(), with a RequestOptions that has the green placeholder, centerCrop, and RoundedCorners using the same 2dp radius. The forced-cache constant becomes okhttp3.CacheControl.FORCE_CACHE. UriUtils now imports from the link package, and the launcher helpers become SearchActivity.startSearch and AppDetailActivity.start. I need to check that those packages and names exist in the rest of the project.

The header bar right-button listeners move to ChildHeaderBar's per-button listener interfaces, matching how the wallpaper detail fragment now wires them. The header still opens the download manager and search, as before. I also add a second empty subclass hook, called right after onBindListeners in onActivityCreated, so subclasses have a later spot to bind things. The existing order of prepare view, more click, then bind listeners does not change. Subclasses that override the renamed lifecycle methods will break until they are renamed too, so I still need to go through them.

For tests, a failed GetAppDetailRequest should show the header and the error view. After a response, success or failure, calling requestDetail again should send a new request. Binding details twice in a row should leave exactly one item decoration on the screenshots list. The hooks should fire in order, and the handler callbacks and EventBus registration should be cleared in onDestroyView.